TitledActionList no longer matches the framework base types it extends. The base types now use different names for the binding lookup, for listing children and for the list-cast helper, so the class neither compiles nor plugs into binding resolution. It needs to follow the new contract so it keeps working as before.

Right now TitledActionList overrides resolveBinding(String) and collectChildren(), and it builds its cached list of TitledActionPresenter entries with Converter.convert over instantiateAll("led.gui.TitledAction","TitledAction"). The framework has renamed these hooks, and sibling types such as Alert and GridLayout are moving to select and children, and to Converter.cast. With @Override in place, the old names probably no longer override anything and fail to compile. If they did compile, the framework would never call them, and "TitledAction" and "Controller" would silently resolve to nothing.

The fix is a plain rename that keeps the bodies as they are. Binding TitledAction as a list and Controller as a single object stays the same. The order of children, with entries first and the controller last, also stays. I'm not adding adapter methods under the old names, because the other classes make a clean switch. I still need to check that Converter.cast returns the same list that convert returned. A test should confirm that select("TitledAction") returns the list binding, select("Controller") returns the single binding, and children() keeps its order.